The pull-to-refresh container BaleRefreshContrain sits under the bbx class-management code in com.aldevik.smartschool.bbx.cmui.list, and one screen imports it from a bare cmui.list package. It should become a shared view component under com.aldevik.smartschool.view so every list screen uses one copy from one stable place.

This homework screen imports BaleRefreshContrain from com.aldevik.smartschool.bbx.cmui.list, and so do several other class-management screens: the action list, honor list, teacher and student member lists, and the homework time list. One screen imports it as cmui.list.BaleRefreshContrain, which is inconsistent with the rest. The widget is a general pull-to-refresh container. It is being moved into com.aldevik.smartschool.view next to its header view. That header draws a colored block whose circle grows with the pull and pulses while refreshing, and it reports back through OnViewAniDone once refreshing is set to false.

I am only changing the import here. The class name stays the same, so a move is cleaner than aliasing or keeping a copy in both packages. OnViewAniDone is package-private, so BaleRefreshContrain must live in the same view package or it cannot implement that interface.

Everything else that references the old location also has to change: the other Java imports and probably any XML layouts that use the fully qualified tag. Those layouts still need a look. Otherwise inflation fails at runtime even though the Java code compiles.

To test this, I build the app, open each list screen, and confirm that pulling down shows the header, that refreshing animates, and that the header collapses once loading finishes.